Chime frontend logs currently go to Clearcut without any check of the collection-basis rules attached to the log's fields. The logger should check each ChimeFrontendLog against those rules and silently drop any log that is not allowed to be collected. This keeps frontend logging in line with the declared consent and collection basis for every field.

Right now ChimeClearcutLoggerImpl builds the ChimeFrontendLog, optionally adds the random delay through addRandomDelayToChimeFrontendLog, gets a ClearcutLoggerWrapper for the account, and calls newEvent(log.toByteArray()). Nothing checks whether the log is allowed to be collected. The wrapper only accepts bytes, so it has no typed message to check. I could try to push a verifier into the wrapper or into the Clearcut builder, but by then the proto is already serialized. The simplest correct place is right before the wrapper is fetched, after the delay has been applied, so the verifier sees exactly what will be sent. I'll create a CollectionBasisLogVerifier with newInstance(context, ChimeCollectionBasisHelper.ChimeFrontendLog.getInstance()) and call canLog(log). If it returns false, I return early and no event is built or sent. A short comment will explain why the check lives here and not in the wrapper.

This needs the consentverifier logging library and the generated ChimeCollectionBasisHelper as build dependencies, which I still need to confirm are wired in. A test should show that a log the verifier rejects never reaches newEvent, and that an allowed log is still sent unchanged, including the delayed-log path. Since a blocked log produces no error or callback, the test has to check that nothing was sent.